The product screens keep their own product list alongside the adapter's. Once the adapter receives new results, that copy can go stale, so checks like "is the list empty?" can answer wrongly. The adapter's contents should be the only record of which products are shown.

Right now ProductSelectAty holds a products field. It creates an empty ArrayList, stores it there and hands the same list to NeedProductAdapter. In the products tab, the loader callback swaps in a new list and reassigns the fragment's field, so two references have to be kept in step by hand. The fragment's empty checks read that field rather than what the adapter actually holds. For the select screen I plan to drop the field and pass a fresh ArrayList straight to the adapter. The java.util.List import then becomes unused and goes too.

I could instead keep the field and update it everywhere the adapter changes, but that is the same duplication that causes the drift. Anything that still reads products, probably the item click or load-more listeners or the search loader's callback, needs a look and has to ask the adapter instead. The products tab gets the same treatment, with empty checks using adapter.getCount(). A test should show that after results load, and after an error with no rows, the empty and retry states follow the adapter's count.